The hand-sorting trigger is misnamed. It is called as if it started a "play" timer keyed by a trick winner, but every caller passes a game kind (0 for normal, or a solo type) and it only re-sorts the player's hand. Please give it names that say what it does, so callers and future maintainers do not misread it. Behaviour must stay exactly the same.

What the method does today is this. Unless the sort order from the chat window is 2, it creates a one-shot 100 ms Swing Timer if needed and stores the argument in pendingTarget. Then it restarts the timer, so only the last value wins. When the timer fires, actionPerformed sorts the cards with Calc.sortPlayerHand (sort order 1) or Calc.sortHand, passing that stored value. It refills the slots, keeps the selected card selected and plays "aDealing". Yet the parameter is called trickWinner, the timer playTimer and the result left. The callers in this file and in CallPanel pass soloType or fixed solo codes such as 11 to 18, never a seat. The names are just wrong.

I could leave the name and add a comment, or add a correctly named alias. Either way two meanings would stay in the code, so I'll rename it everywhere to startSortTimer(gameKind) and rename the fields and local to match. Every call through trickPanel in this file and in CallPanel's solo buttons needs updating. I should also search the project for any other callers. A test should pin down that the sort uses the given kind, that rapid repeated calls apply only the last kind, and that sort order 2 does nothing.